Several Kotlin call sites still read the shared task caches through Java-style getter calls such as ImmerseVideoTaskCache.getImmerseVideoTaskCache() and MilestoneActCache.getMilestoneTaskInfo(). The cache holders now expose this state as Kotlin properties, so those calls no longer match and the module does not build. The video stream event logger and the other consumers of these caches need to read the caches in the property style. The immersive-video and milestone task reporting should keep working exactly as before.

In this logger, three places look up the immersive video activity for a square: the video-finished path, and twice inside postScrollUpEvent, once for the activity id and once for scrollingVideoTask. They all go through ImmerseVideoTaskCache.getImmerseVideoTaskCache().get(squareId). postMilestoneScrollUpEvent reads the current milestone task through MilestoneActCache.getMilestoneTaskInfo(). The cache holders now present these as properties, probably because they have become Kotlin objects. Once that happens, the getter-call form stops resolving at these sites, and the fix is to read ImmerseVideoTaskCache.immerseVideoTaskCache and MilestoneActCache.milestoneTaskInfo directly.

I could keep getter functions on the caches, or annotate them so the old call shape still compiles. That would leave two ways to reach the same state and fight idiomatic Kotlin access. Switching the callers is a mechanical change and keeps one access style. The lookup keys, the null-safe chains on em?.actId and scrollingVideoTask, and the checks on task.asId and isAllNodeCompleted all stay as they are, so a missing squareId or a missing milestone task still short-circuits the same way.

The same rename has to reach every other consumer: BaseTaskPublisher (including globalActId), TaskDataCenter, CustomTaskPublisher, VideoWebViewCompat, RewardPushUnlockAlertView, PaintedEggFragment (squareTaskCache, actPaintedEggCache), VideoTaskUtils (userTopTaskCache), SignInVideoTaskViewModel and ScrollUpTaskEntryView. In SignInVideoTaskViewModel I also switch to compositeDisposable.add, because the current call name there is unclear, and read videoTaskAwardTipHelper.tomorrowList as a property. Other files probably need the same treatment, so I will search the whole project for the old getter names. The first check is a clean compile. After that, tests should confirm that postScrollUpEvent and postMilestoneScrollUpEvent still pick the same uncompleted task for a given cache state and still return null when nothing applies.